The channel screen fragment is hard to read and maintain because its fields and methods have cryptic or misleading names: lbrdatatr, desired_string, tickerView, tickerViewc and tickerViewd, fdes, weblod, WebAppInterfaceg, and toggleFloatingView, which always switches the floating view on and never toggles it. The sibling channel fragments use the same unclear names. The names should say what each thing holds or does, and should match across the three fragments so a fix in one is easy to carry to the others. Nothing the user sees should change.

This fragment scrapes a counter page in a WebView and pushes the results into three TickerViews, and the names get in the way. The random broadcast suffix is called lbrdatatr. The channel key taken from the "message" argument is desired_string. The subscriber, view and video tickers are tickerView, tickerViewc and tickerViewd, so the letter suffixes say nothing about which count each one shows. The method that loads the counter URL is weblod. The one that removes every fragment from the activity's manager is fdes. The JavaScript bridge class is WebAppInterfaceg, with a stray trailing letter. toggleFloatingView is the worst of them, because it does not toggle. It writes noty and flot as true, stops any running FloatingViewService so a fresh one starts, and asks for overlay permission first when that is needed.

I rename each one after its role. The suffix becomes broadcastSuffix and the argument becomes channelQuery. The tickers become subscribersTicker, viewsTicker and videosTicker, matched through their layout ids txtsubnum, viewsc and viewsdD. weblod becomes loadCounterPage, fdes becomes removeAllFragments, the bridge becomes WebAppInterface, and toggleFloatingView becomes startFloatingView. The sibling fragments get the same field names at the same time, so the three classes line up and a reader can compare them directly.

Behaviour stays the same. The broadcast action string is still "custom-event-name" plus the suffix, and the receiver filter and the intent built inside the bridge both read the renamed field, so they keep matching. The bridge is still registered under the JavaScript name "AndroidInterface". The injected script finds it by that string, not by the Java class name, so renaming the class does not affect the page. The layout ids, the rule that only values under 16 characters reach a ticker, and the firstRun check before starting the floating view all stay as they are.

Comments need the same care. One comment explains that the receiver is registered before weblod. Another says the data is spread by event lbrdatatr. Both have to use the new names, or they will point at identifiers that no longer exist. A sibling fragment also has a comment naming WebAppInterfaceg, and that one should change with the rest.

removeAllFragments is public, so other classes may call it under its old name. I still need to search the project for callers of fdes and for anything that uses the old field names, such as the static channel name views or code that reaches into these fragments. startFloatingView, loadCounterPage and the ticker fields are private or package-visible. The compiler will catch any use I miss there, but I should still run a full build rather than trust a file-by-file edit.

For testing, this is a pure rename, so the build has to succeed and the screen has to behave exactly as before. The useful check is that a loaded channel still fills all three tickers, which means the broadcast registered with broadcastSuffix still receives the intent the bridge sends. It should also confirm that the network-error path still reloads the page, and that opening the screen with no stored own channel still starts the floating view. If there is an instrumented test, it should check that the action used for the registered filter and the action used for the sent intent are the same string for one fragment instance.